The app's binding classes do not share one base. ItemPickerColorBinding and the bubble layout's binding extend ColorPickerBinding, while the activity bindings extend ViewDataBinding from the local package, and each pulls DataBindingComponent from there too. The mapper's declared binder types follow the same local classes. The goal is for every binding class in the module to derive from one shared base that is a real androidx ViewDataBinding and to use androidx's DataBindingComponent. That way the bindings and the mapper line up with the androidx data binding runtime.

Today ItemPickerColorBinding extends ColorPickerBinding and imports DataBindingComponent from the local unnamed package. Its two deprecated inflate overloads go through ColorPickerBinding.inflateInternal and cast the result. Its bind(View) goes through ColorPickerBinding.bind(view, R.layout.item_picker_color, null) and casts that. The activity bindings instead extend a local ViewDataBinding, so there are two parallel bases. Neither is clearly tied to androidx's ViewDataBinding, which the mapper's getDataBinders list already hands a real androidx base-adapters mapper.

I'm introducing one base, ArtistState, that extends androidx.databinding.ViewDataBinding. It keeps the call shapes the bindings already use: root before component in the constructor, field changes as (localFieldId, fieldId, object), and static inflateInternal and bind helpers under those names. Because it keeps those names, this file only needs its superclass, its imports and its static qualifiers changed. The casts and their comments can stay as they are. I considered pointing each binding straight at androidx's ViewDataBinding, but its constructor and onFieldChange argument orders differ from what these classes call. One adapter is less churn than rewriting every binding.

The same swap goes into the bubble, main and splash bindings. In DataBinderMapperImpl, getDataBinder now returns ArtistState and getDataBinders returns a list of androidx DataBinderMapper. I still need to check that every remaining reference to ColorPickerBinding and the local DataBindingComponent is gone. A test should inflate item_picker_color and bind its root view, then check that both give an ItemPickerColorBinding with a non-null colorList and that the cast does not throw.